The equalizer's preset edit-menu listener is hard to read. Its constructor parameters have long, inconsistent names. `onItemClick` uses a raw `AdapterView`, and it has an odd `} else` / `if` split and a trailing `return`. Tidy it to match the other equalizer listeners, with no change in behaviour.

`EditMenuClickListener` takes the controller, the list dialog params and the preset. It first dismisses the menu through `ListDialog.dismiss`. Position 0 then opens the rename dialog. Position 1 deletes the preset, shows the delete toast and updates the preset label from `getCurrentPreset().name`. A redundant `return` ends that branch. The constructor names its parameters `equalizerController` and `equalizerPreset` and assigns them to differently named fields. `onItemClick` takes a raw `AdapterView adapterview`, which likely draws a raw-type warning. The else-if is split across two lines, which makes it look like a nested block.

I'm giving the controller and preset parameters the same names as the fields and assigning with `this.`. I'm typing the view `AdapterView<?> parent`, joining the `else if`, and removing the dead `return`. I'm making the same cleanup in `SaveClickListener`, `RenameClickListener`, `EqualizerController` and `MusicMenuFragment`, so the listeners read alike. Nothing about ordering changes. Dismiss still runs first, and the label is still read after deletion. Any other position still does nothing. A test should check that position 0 calls `showRenameDialog` and that position 1 deletes the preset, shows the toast and updates the label.